Inside a live or voice room, much of what the room's own parts ask for never happens. The hat stays hidden when a voice room's hat game is on. A talking guest's seat shows no wave. The loading image never goes away. The "send gift" button in the PK contribution rank opens nothing. When a PK ends, the rival's stream keeps playing. The PK button never shows whether a PK is under way. Seat actions from the gift panel do nothing. When the chat server refuses the room chat's password, the chat never reconnects. All of these should work.

The room's parts (the voice seats, the PK panel and rank dialog, the media player, the chat connection) announce what they need by posting a NewsClickEvent with a type, or a PasswordUpdateEvent, on the default EventBus. The room activity never registers itself on that bus. The only EventBus work it does now is unregistering magicProp in its teardown. So every one of these posts lands nowhere. That single missing subscriber explains the whole list of symptoms, from the hidden hat to the chat that never reconnects.

I'll register the activity right after addRoomFragments in its setup, so the fragments exist before any event arrives. I'll unregister it in the same teardown that already unregisters magicProp. One question remains for the early return above the registration. Teardown would then unregister a subscriber that never registered, and I need to check how EventBus treats that. Both handlers run on ThreadMode.MAIN because nearly every case touches views. Each returns when the activity is gone. The news handler also returns when liveShowFragment is null or not added, because most cases reach into it.

I'll resolve the event type through NewsClickTypeMap's switch map, indexed by the enum's ordinal. This keeps the case numbers the same as every other switch on this enum, rather than giving this one handler a second mapping. The activity is the right place for the handler, not the fragments. It holds roomId, loginInfo, addTask, both playback fragments and reportConnectionError, and several cases need more than one of these. Types that no running room posts, and types whose poster already does the work, get no case and fall to default.

Per case:
- The hat and the PK icon read a Boolean from event.getArgs()[0].
- The chat view and the gift panel call into liveShowFragment, and the poster opens a web popup with the event's url.
- Hiding the loading stops playbackFragment's animation and hides ivLoading.
- MICRO_SPEAKING and MICRO_SILENT share one branch. AudioSeatController gets two small helpers, seatIndexOf and seatOfStream. seatOfStream matches a guest stream that ends in "_" plus the member uid and skips empty seats (uid 0).
- The speaking flag is set from the type, and the adapter is refreshed.
- In a video room voiceRoomHolder is null, so every seat case checks it.
- Taking a guest off requires the uid to have a seat. It sets seatIndex and then calls requestSeatAction(4, uid).
- Muting touches capture only when the uid is the logged-in user's. For anyone else, only the gift panel icon changes.
- The invitation sends task 2000689 with the uid and roomId.
- END_PK stops the link mode and clears pkStarted on liveFragment if it exists, so the next PK starts its own.

The password event simply calls reportConnectionError, which fetches a new password from yrooms/ofpwd and lets ConnectFailureCallback reconnect. While I'm there, I'll replace the bare ResponseParser(2) with the named HTTP_PARSER_STR_TYPE constant. I expect that constant to be the same string parser, but I'll confirm its value.

The tests should cover each of these:
- A voice room with the hat game shows the hat, and a video show leaves it GONE.
- The voice login hides ivLoading.
- A seated guest's stream reported talking at a level over 0 marks that seat speaking, and silence clears it.
- In a PK, the rival's stream plays and stops at the end.
- The PK button shows live_show_pk_busy during a PK.
- The rank dialog's tv_send_gift opens the gift panel.
- The gift panel's seat icons take a guest off and mute one's own seat.